This activity has naming clutter that makes it harder to read and search. The local holding the channel number read from mmiap.xml is spelled with a triple "m", the variable inside the channel-loading helper misspells "channel", and several log calls hard-code the string "GameActivity" instead of using the class's shared log tag. Please clean up these names and make the logging consistent. Nothing the app does should change. The JSON keys sent at startup, the channel-parsing result, and the log output must all stay exactly as they are today.

The startup code builds a JSON object with the IMEI, IMSI, the Umeng channel from meta-data, and an "mmchannel" value. That value comes from loadChannelID, which reads mmiap.xml and is stored in a local named mmmChannel. The key is added only when that value is non-null. Inside loadChannelID, the result lives in chanelID. It is overwritten by each <channel> element the pull parser meets, so the last one wins. It is reset to null if the parser throws XmlPullParserException or IOException. The log lines in callbackInit, showUpdateDialog and chargePay all pass the literal "GameActivity" as their tag.

None of this is broken. The problem is readability and consistency. mmmChannel looks like a typo next to the "mmchannel" key it feeds. chanelID is misspelled, which defeats searches for "channel". Repeating the tag as a literal in several places means the log tag can drift if the class is renamed or the tag is changed in one spot.

I'll rename mmmChannel to mmChannel so it matches the JSON key, and chanelID to channelID. Each log call will use the class's TAG constant in place of the literal. Before relying on it, I need to confirm TAG's value is "GameActivity" so anyone filtering logcat by that tag still sees these lines. If it differs, the swap would quietly change log output, and I'd need to decide that deliberately. The code also suggests a bigger cleanup, such as rewriting the parser loop or making the "".endsWith(updatePath) check read more naturally. I'm leaving those alone. This is a rename pass, and mixing in behavioral edits would make it much harder to review. The existing comments describing those quirks stay in place.

Both renamed variables are locals, so nothing outside their methods can depend on them. loadChannelID is private static and keeps its name and signature. The JSON key strings "channel", "mmchannel" and "sound" stay as they are, since the receiving side reads them. I'll rename every use of chanelID in one go: the declaration, the assignment from parser.nextText(), both catch blocks, and the return. A leftover reference would not compile, so the compiler catches misses. There are no reflection or string-based lookups on local names to worry about. It's still worth searching the file for other "GameActivity" literals and stray spellings so the cleanup is complete.

Behavior should be identical in every edge case. A missing mmiap.xml still gives null and no "mmchannel" key. Multiple <channel> elements still resolve to the last one. A malformed file still yields null. A missing UMENG_CHANNEL still leaves "channel" absent, because JSONObject.put with null removes the key.

A test should pin down that contract. For a given mmiap.xml, the JSON built at startup has the same "mmchannel" value as before, or no such key when the file is absent or fails to parse. With two <channel> elements, the later one is used. A quick logcat check that callbackInit, showUpdateDialog and chargePay still log under the same tag would confirm the TAG substitution changed nothing visible.